The joint tests in this class don't trust the game to bring blocks to the client. Before each right-click menu or render check, they copy the server's block onto the client by hand, then erase those copies after each test. So they prove the screens and renderers work on a copy the test built, not on what a player would actually receive. I want these tests to use the client state the running game sends after a tick. They should also confirm that a turret's plate body reaches the client and disappears there when the turret is disassembled.

Right now the class keeps a static MIRRORED list of positions and a private client(pos) helper. The helper records the position and returns Game.toClient(pos). That returns a BlockEntity, probably after writing the server's block and its data into the client level. The putBack hook then sets every recorded position to air on the client before restoring the player's position and yaw. Every place that needs the client's side goes through this helper first: the aim menu on the turret bearing, the click on the plate, the disassemble path, the rest helper that opens the joint menu, and the draw helper that renders a block entity. So a right-click that opens AimSettingsScreen or JointSettingsScreen is exercised against a block the test planted itself.

That is the weakness. If the server stopped sending a block, its update data or the plate's sub-level, these tests would still pass because they fill the gap themselves. The same pattern runs through the neighbouring tests. FlightJobTest's mirror builds a ClientSubLevel by hand. PilotViewTest copies poses every tick. LegJobTest's onClient sets the block and feeds it the update tag. All of these are going away in favour of letting the integrated server's packets do the work. Once they are gone, this class's helper is the odd one out. It would also undo real synced state in its cleanup, setting genuinely sent blocks to air on the client while the server still holds them.

So I drop MIRRORED, the client helper and the client-side erase in putBack. Where a test used to mirror before a click, I tick once with Game.tick(1) so the server's changes have gone out before Game.click, except before the disassemble click, where the sub-level check takes the mirror's place. One tick is probably enough. The other tests make the same assumption for block data, and PilotViewTest now uses a single tick to get both bodies across. If a test turns flaky I'll revisit the count rather than reintroduce copying. The draw helper still needs a BlockEntity to hand to the render dispatcher. For that I read the client's copy through Game.sent(pos). I should check that it returns the client level's block entity as sent and doesn't write anything itself. Otherwise I've kept the old fake under a new name. The unused BlockEntity import goes.

The disassemble test is where real syncing adds something worth asserting. After the menu opens and closes, I take the client's SubLevelContainer and assert it holds the sub-level with the bearing's getSubLevelID. That shows the client was sent the plate's body. I capture that UUID before pressing disassemble, because afterwards the bearing may no longer report it. After one more tick I assert the container no longer has it. That pins down that removal reaches the client along with the server's. The existing checks still follow: the bearing is unassembled, the carried stone is back in front, and ASSEMBLED is false.

The edge I care about is cleanup between tests. With no hand-made copies, the client world only holds what the server has, so there is nothing extra to erase. The player's position and yaw restore stays as it was. I should confirm no later test counted on the old air-setting to clear a position. Any such test would now see the server's real block there.

What the tests should pin down is that both menus open from a genuine right-click after a tick. They should check that each block entity the draw helper visits is present on the client and renders from what was sent. And the plate's sub-level should appear on the client while the turret is assembled and be gone after disassembly.